The emulator tests spell out the same anonymous Game.Check every time they wait for a start-up state or a race screen. The repetition buries what each test is doing. Give the tests one short shared way to wait for a given state or screen, and use it everywhere.

Right now, StartupTest, Game's own start-up sequence, HighScoreTest and RaceTest each build an inline Game.Check with five lines of boilerplate. The check compares StartScene.state or GameCore.screen with a constant. OnlineSubmitTest already has a private awaitScreen that does this for race screens, which shows the helper is wanted. It is just stuck in one class. I'll put awaitStart and awaitScreen on Game next to await, and have each build its description from the number ("start-up state 5", "race screen 19"). OnlineSubmitTest's private copy then goes, and its calls use the Game version.

The trade-off is that timeout messages lose the hand-written labels like "sound question" or "pause menu" and show only the number. Tests can still call Game.await directly where the condition is more than a plain equality, such as the name-entry wait or "next level running". I can't check much beyond this, since the tests run the same conditions as before. The check is that the startup, race, high-score and online suites still pass unchanged.